On the order screen, the total shown is computed from the hourly price and the chosen hours. If the user picks a time before the provider's real hourly rate finishes loading, the total stays based on the default rate of 100 and is wrong. When the real rate arrives, the displayed total should update to match it.

Right now the time-picking callback computes priceCountVal as priceHourInt times flTime and writes it to tvPriceCount. The flTime value is not kept anywhere. Later, when the network response delivers priceHour, priceHourInt is replaced (it falls back to 100 if the parsed value is not positive) and tvPriceDes is refreshed. But nothing recomputes the total, so a total computed with the default 100 stays on screen, and priceCountVal, which is probably what the order uses, stays stale. The fix is to remember the chosen hours in a field, flTimeVal, set in the dialog callback next to the price calculation. Then, in the response handler, if flTimeVal is above 0, I recompute priceCountVal and update tvPriceCount with the same "0.0" DecimalFormat and "币" suffix.

The guard on flTimeVal > 0 means that if no time has been picked yet, the total is left alone. A test should check both orders of events. Picking 1.5 hours before a rate of 200 loads should end at "300.0币". Loading the rate first should give the same result through the existing path.